The export pipeline's "Finally" step still runs a cleanup pass that deletes nameless fetched files. That behaviour is no longer wanted. The export should finish with only housekeeping, the registry flush and the remote registry instructions, so that those files are no longer deleted at the end of an export.

The workflow definition in ConfigManager builds each flow from nodeStep and stepStep entries. The export flow's "Finally" stepStep currently lists DfHouseKeeping, DfFlushRegistry, DfRemoteRegistryInstructions and DfDeleteNamelessGetFiles, so every export ends by deleting nameless get-files. I want to drop only that last name from the list and keep the other three in the same order. Rewriting housekeeping or gating the step with a flag would mean new configuration surface for something we simply don't want to run. The Checkout flow also has a "Finally" step that I still need to look at, since it may reference the same action.

Other changes probably accompany this. The DfDeleteNamelessGetFiles class may become unused and could be removed, and any registration that maps that name to an implementation needs a check. A test should confirm that the export flow's "Finally" step resolves to exactly DfHouseKeeping, DfFlushRegistry and DfRemoteRegistryInstructions, in that order. It should also confirm that a nameless fetched file still exists after an export completes.